When a user unbinds a third-party account and opens another unbind dialog before the server replies, the first request's success handler acts on the wrong platform. It clears the local ShareSDK authorization of the newly selected platform, not the one actually unbound. Each unbind response should drop authorization only for the platform that request named.

Right now unbind() sets the _unBindPlatform field and doUnBind() reads it to build the request's "sanfangType" parameter. The success callback of that asynchronous post reads the field a second time to look up the ShareSDK Platform and call removeAccount(true). The field comment already warns that opening another unbind dialog before the response arrives overwrites it. In that case the request tells the server to delete one binding, but the handler removes the local account of whatever platform was chosen last. That platform may still be bound on the server and may not even be confirmed.

The fix is to read the field once in doUnBind() into a final local and use that local for both the request parameter and the callback. Then each response acts on the platform it sent. I considered blocking a second dialog while a request is pending, but that adds UI state and doesn't fix the real problem, which is the handler reading shared state after the fact. The field stays, and I'll update its comment to say doUnBind() reads it once. A test should start one unbind, select a second platform before the first succeeds, and check that removeAccount is called only for the first platform.